When the app's process is killed while the activity launched through this helper fragment is still open, restoring the fragment launches that activity a second time. The already-open activity should be reused. Its result should come back to the restored fragment, and no duplicate screen should appear.

Right now the fragment reads the intent, request code and anim type from its arguments. It then calls ActivityNav.applyAnimAndStartActivityForResult unconditionally, in what is probably onCreate. After process death the system restores the fragment with the same arguments, and it also restores the target activity on top. The fragment then runs the same code again and fires a second startActivityForResult. The user sees a duplicate activity, and the result may be delivered twice or confusingly.

The arguments Bundle survives process death, so I can record the launch there with a KEY_STARTED boolean, set just before starting. I prefer this to a savedInstanceState null check because it keeps the knowledge with the fragment's own arguments. I still need to confirm that the restored fragment gets the result and then finishes itself. A test should recreate the fragment after a simulated kill and assert that only one start happens, with the result still delivered.